The queues nav host destination lambda implements and casts to the interfaces `W6.r_2` and `W6.a`. Their names don't say what they are. Every callback it builds is cast to `W6.a` before being handed to a screen. The same unclear callback types run through the neighbouring payments and queues classes. Anyone reading or extending these destinations has to guess what contract each callback follows. Code that expects ordinary Kotlin function types also may not accept them. This class should use the standard Kotlin function interfaces, matching the other classes being moved the same way. Its destination behaviour must not change.

`QueuesNavHostLambda` implements `W6.r_2` and picks a destination by index. 0 is table service, 1 is `j0_2.b`, 2 is take deposits, 3 is deposits in month and 4 is deposits amount. Any other value goes to months ahead. Each branch looks up a cached callback object, creating a `QueuesNavHostKt$QueuesNavHost$1$1$2$1$1` around the manager if there isn't one, and stores it with `composerImpl.d0`. It casts that object to `kotlin.reflect.g`, calls `composerImpl.q(false)`, then casts it to `W6.a`. The result goes to the screen as its navigation callback, together with the nav controller and the composer, and the branch returns `kotlin.x_2.a`.

The problem is the types in those casts and the `implements` clause. `W6.r_2` and `W6.a` are unclear names. Everywhere else in this flow they stand for plain function contracts: a no-argument action, and a four-parameter composable body. The sibling classes are switching to the standard types. `QueuesNavHostArgLambda` now implements `Function4` and casts to `Function0`/`Function2`. `PaymentsListStateLambda` and `BooleanToggleAction` now implement `Function0`. `SharePaymentLinkScreen` now takes `Function1`/`Function0`. If this class keeps the old types, it becomes the odd one out, and its callbacks may no longer fit the new signatures.

So I'll make the class implement `kotlin.jvm.functions.Function4` in place of `W6.r_2`. In all six branches, I'll cast `reference` to `kotlin.jvm.functions.Function0` instead of `W6.a`. The comment that says J()'s result must be both a `kotlin.reflect.g` and a `W6.a` needs the same update. I'm not adding a wrapper or adapter that keeps the old interface and converts at the call site. That would keep two parallel callback types alive, and the neighbouring classes already show a straight replacement.

The control flow stays as it is. That means the index mapping, the caching through `d0`, the `kotlin.reflect.g` cast, and the position of `composerImpl.q(false)` between resolving the callback and calling the screen. The risky edge is the casts, because they happen at run time. The cached object has to actually be a `Function0`, otherwise every branch throws `ClassCastException` on first composition. So `QueuesNavHostKt$QueuesNavHost$1$1$2$1$1` and whatever `J()` returns still need a look, to confirm they implement the standard interface after the wider move. Something cached under an older type could also remain in the composer's slot for a while. It can't survive a process restart, though, so that is probably only a concern within a single build.

The screens themselves also need checking. `TableServiceStepScreen`, `j0_2.b`, `TakeDepositsStepScreen`, `DepositsInMonthStepScreen`, `DepositsAmountRoute` and `MonthsAheadStepScreen` must accept a `Function0` for their callback parameter. Whoever builds this lambda and calls `invoke` has to treat it as a `Function4`. Both of those live in files beyond this one and probably change along with it. I'll go through them before relying on it.

A test should go through every index: 0 to 4 and at least one other value. It should check that each one reaches the expected screen with a callback that is a `Function0` and that the casts don't fail. It should also check that the callback created on the first pass is the one reused when the composer returns the cached value. Finally, it should assert that the lambda itself is usable wherever a `Function4` is expected, the way the nav host consumes it.